The card-number screen uses bare integers 0, 1 and 2 to say why it was opened: normal, unbind or withdraw. Callers and the listeners that switch on `bindType` repeat these integers, so their meaning is unclear. A wrong value would not stand out. Give these modes readable names wherever they are used, without changing behaviour.

In `AmountSubmitListener`, when the add-card area is visible or `bindCardList.cards` is empty, the code calls `QPWalletCheckCardNoActivity.createBindIntent` with a literal 2. That 2 means "withdraw". `BindCardWithdrawFragment` passes the same literal. On the receiving side, the submit, back and bank-list listeners switch on `activity.bindType` with cases 0, 1 and 2. So the meaning of each number lives only in comments and in the messages of the back handler, such as "是否放弃此次提现？" for 2.

I'll use named constants on the activity, since the listeners already reference it statically. A full enum would mean changing the `bindType` field and the intent extra, which is more churn than this needs. The constants have to stay compile-time ints, because they are used as switch case labels. Their values must stay 0, 1 and 2 so intents and the defaults stay the same. Probably no new test is needed; a check that the withdraw path still reaches requestBindCardInput and shows the withdraw give-up message would cover it.